The bridge catalogue has no way to import an SAP BusinessObjects Analytic document. Users with BusinessObjects repositories can pull in universes and reports, but not the query behind an Analytic document. Add this as a selectable import bridge, with its own listed name and description.

In MBLST, each import bridge gets a MessageLiteral that pairs a short key, such as "ApacheHiveImport" or "BoRepository11Import", with the matching text in BridgeListLiterals, at INFO level. MIRModelBridges uses these literals to build each bridge's specification. A new Analytic bridge therefore needs its own literal here. Otherwise neither the registration entry nor the interface's getSpecification can refer to it. I add BRIDGE_SPEC_BOANALYTIC_IMPORT with key "BoAnalyticImport" and put it alphabetically between Apache Hive and BoRepository11. I could have reused the BoRepository11 literal, but that one describes importing universes and reports, which would be wrong for this bridge.

The literal must match BridgeListLiterals.BRIDGE_SPEC_BOANALYTIC_IMPORT, whose text reads "SAP BusinessObjects Analytic\nSAP\n…". The key should follow the existing naming pattern, because other code probably looks bridges up by that name. A test should confirm that the "BoAnalytic" bridge resolves to this literal and that its specification shows the new name, vendor and description.